Two display problems in the player layout container need fixing. When a window's camera is turned on and its slot holds more than one render view (for example a TextureView plus a SurfaceView), only some of them become visible again; the others stay hidden. Separately, in private chat the small window can wait indefinitely for its expected size. If the layout never settles within tolerance, the window is never shown, even after the wait has run out. Every render view should come back when video is shown, and the small window should always appear once the size wait is exhausted, at whatever size it has.

The method that shows a side's video views walks the group with an index loop over getChildCount and getChildAt. Render views are matched by class name: they are shown, and any other ViewGroup is searched recursively. The earlier helper, which handles TextureView and SurfaceView children of a container, uses the same index loop. The reason only part of a slot reappears is probably that the loop body calls bringToFront on a matched view. bringToFront moves that child to the end of its parent's list. The child that was at i+1 then slides down to i, the loop advances past it, and it is never visited. With two render views, one gets brought forward and the other is skipped, so it stays INVISIBLE.

I could fix that by decrementing the index after a move or by iterating backwards. Both depend on knowing exactly when a move happened, and a backward walk changes the order in which views end up on top. Copying the children into an array before doing anything is simpler, and it makes the loop immune to reordering. Each child is visited exactly once in its original order, whatever the body does to the parent. I apply the same snapshot to both loops.

The small window problem is in showSmallWindowWithBorder2. If the current size differs from the expected size by more than 1 pixel in either dimension, it hides the container and registers a global layout listener. That listener ignores mismatched callbacks while retryCount is below 5, then gives up, removes itself, and re-enters showSmallWindowWithBorder2 with the comment "size correct or max retries reached". Re-entry repeats every check from the top, the size check included. When the size is still off, it hides the window again and registers a fresh listener with its own zeroed counter. So exhausting the retries never actually leads to showing anything, and the cycle can continue on every layout pass.

I considered giving the method a parameter to skip the check. That would touch its signature and every caller. A field is less invasive. isSmallWindowSizeWaitOver is set to !isCorrect right before the listener re-enters and cleared right after. The size condition is then guarded by !isSmallWindowSizeWaitOver, so only this one re-entry bypasses the size test. All other checks still run, and every other caller keeps the old behaviour. Setting it from !isCorrect instead of true means a successful size match goes through the normal path. It is a plain field and not volatile, because the listener and the method both run on the main thread. The existing comment on the volatile fields already says they are expected to be used there. I need to update the comments near the check and on the listener, which currently claim that a still-wrong size registers a new listener.

There are edge cases. If showSmallWindowWithBorder2 throws, the flag would stay set. It is worth checking whether that call sits inside a try whose failure path skips the reset. If it does, a later call could skip the size check once. That is low impact, but I should look. The dead-observer branch already skips the wait, and it is unaffected.

For tests, a test should put two render views (the existing first child plus an added SurfaceView) in the main slot after entering private chat, set both INVISIBLE, call setVideoVisible(true, true), and assert that both are VISIBLE. For the small window, a test ideally forces a size that never matches. It would then assert that the window becomes visible after the retries instead of staying hidden with a new listener attached.